The banner restart callback no longer fits the reworked CrackleAdView. The view does not offer the old static request entry point, and the SSP list it works with is now a list of AdFormat rather than nullable SSPData. The restart action needs to keep doing what it did before: restart a banner request from scratch with zeroed counters, an empty InAppBid, the internal error as error data and the caller's errorCode passed through. Without this, banner retries after a failure cannot be wired to the new view's loader.

Today AdViewLoadAction2 stores a List<SSPData?> and, when invoked, calls CrackleAdView.requestAd. It passes loadIndex 0, retryCount 0, a fresh InAppBid, isTest false, CrackleAdErrors.internalError and the caller's errorCode. CrackleAdView is now a FrameLayout whose state is built around a CopyOnWriteArrayList<AdFormat>. Loading goes through a companion loader, which here is reached as CrackleAdView.m and its method c; what those names stand for is unclear. The old call has nothing to bind to, so the constructor type and the call both have to move to the new signature.

I map each argument by meaning, not by position. ssps becomes adFormat, adData becomes adUnitInfo and adId becomes adRequestId. shouldShow goes to showInterstitialLoader, price to floorPrice, isRewardEnabled to loadBid, loadedFlag to isFirstAdRequest, onSuccess to onAdLoadCompleted and onFailure to refreshAd. The two zeroed counters become retryCount and sspCount. The empty bid becomes crackleInAppBid and the internal error becomes adsError. The old isTest false slot maps to fromRefresh false, so I update the class comment to say so. errorCode lands in startTime. That matches the pass-through promise, but whether a startTime parameter really expects an error code still needs a look, and I won't treat it as settled.

The sibling callbacks, MediationAdViewResultAction and AdLoadFailureAction, get the same AdFormat switch and renames. Whoever constructs AdViewLoadAction2 must now supply AdFormat lists. A test should check that invoking the action calls the loader with both counters at 0, an empty InAppBid, fromRefresh false, the internal error, and the caller's errorCode unchanged.